The community search screen, which shows matching communities and matching posts together, no longer builds against the shared code it depends on. The community-detail call now returns its payload inside a result envelope. The timeline pop-menu listener, the search presenter, the navigation helpers, post fields, tag events and the posts adapter's join flags have all been renamed or reshaped. The screen needs to work against these current APIs. Searching, debounced typing, paging, joining, sharing, sticky posts and opening detail pages should all behave exactly as they do today.

The fragment implements several listener interfaces and uses the search presenter, the posts adapter and a handful of navigation and sharing helpers. Its behaviour is fine. It just calls those collaborators by shapes they probably no longer have. The fetch for a torratix detail takes a `Callback<TorratixDetail>` and passes `response.body()` straight to the caller. The pop-menu interface is referenced as `TimelinePopMenu.PopMenuListener`. The presenter is called through `loadMorePosts`, `lastSearchText`, `searchDelayed` and `hideSoftInput`. Navigation goes through free functions like `toCommunityDetail(findNavController(), …)`. Share entries come from `postShareEntry(post)`. Posts are toggled via `sticky`. The tag event is read through `event.tags`. My job is to follow each renamed or reshaped API without changing what the screen does.

The detail fetch is the one place where the meaning could shift. Once the service wraps the body in `DomoResult`, I unwrap it with `response.body()?.data ?: return`. The loading dialog is still dismissed first in every case. A missing body still skips the callback silently, as the comment says. There is one new case: a successful envelope whose `data` is null. It takes the same path, so it dismisses the dialog and neither calls back nor shows a toast. I think that matches the spirit of the existing "no body, no callback" rule. Only `onFailure` shows the network-error toast, and that stays the same. I also need the `DomoResult` import.

The rest is mechanical. The navigation helpers become extension calls on the `NavController`, and `postShareEntry` becomes an extension on the post. I keep every argument in the same order, so `toPostDetail` still gets `null, null` and the computed `comment` flag, and the topic picker still passes `true`. Paging keeps using `postsAdapter.posts.size` as the offset, now through `fetchPostTimelines`. The debounce keeps its 500L delay through `scheduleSearch`. The "same text as last search" guard in the text listener and in view creation compares against `presenter.lastSearch`. The sticky logic still clears every other post of the same torratix before marking the chosen one, using `isSticky`.

The inner posts adapter implements an interface whose join members are probably properties now, not functions. So `isJoinAllowed` and `isJoinedPostsEmpty` become overridden `val`s with getters, and the call site in `fetchSearchCollection` drops the parentheses. I considered adding compatibility shims in the collaborators so the fragment could stay as it is. But that would keep two names alive for the same thing, and the fragment is the only consumer I need to fix here.

Related pieces move alongside this. The communities adapter and its view holder take `TorratixBase` instead of `Torratix`, and the section header and the communities row get their own view classes. I should still look at whether `fetchSearchCollection` hands the subdomos list over as `TorratixBase`, so that `setData` receives the right type. I also need to check that the `PostIdsTagsEvent` items still expose `id` and `name`.

For tests, I want to check several things. The detail fetch calls back on a populated envelope. It dismisses the dialog without calling back when the body or its `data` is null. It toasts only on failure. Load-more passes the current post count and finishes with no more data on an empty page. Typing text equal to `lastSearch` schedules nothing. The sticky toggle leaves at most one sticky post per torratix.